The found-list dialog listeners read every field of the chosen place through an explicit cast to MKPoiInfo on each element fetched from the activity's poiList. The day-map style path alone repeats that cast six times. These casts bury the real logic. If the list ever held something else, the mistake would only surface as a runtime crash instead of a compile error. I want the place list and the code that reads from it to be type-checked, so the listeners read name, phone, address and coordinates directly, with unchanged behaviour. The same goes for the API call results used elsewhere.

Today FoundStyleDialogClickListener builds the FaXianDitu intent by fetching poiList.get(this.index) six times. Each time it casts the result to MKPoiInfo to pull out name, phoneNum, address, the E6 longitude and latitude (divided by 1000000.0), and the pt stored into App_FoundListActivity.lastPoint. The casts exist only because the list is probably declared without an element type, so get returns Object. The real fix is to give poiList its element type where App_FoundListActivity declares it. Then every reader compiles without casts, and the MKPoiInfo import in these listeners becomes unused.

I prefer declaring the type over other options. Wrapping the cast in a helper would still leave an unchecked cast. Caching a local variable would still need one cast. A typed list moves the check to wherever elements are added. I still need to look at those places: whatever fills poiList from the search result has to hand over MKPoiInfo items, or the change won't compile there. FoundListDialogClickListener has the same cast pattern on the night path and gets the same cleanup. FeedbackSubmitTask's (String) cast on ApiClient.invoke goes away too, assuming invoke is made to return the type implied by its Class argument. Its other callers probably need checking for casts that become redundant.

Behaviour has to stay identical. The day path still passes an empty phone number through untouched. It still sends "which" as "0" and maps the cluster, distinct and highlight items to styles "0", "1" and "2", leaving styles unset otherwise. A null pt would still throw as before. A test should pin the intent extras, including the Lon/Lat strings for a known E6 point, and the lastPoint assignment for both dialog paths.